The arena set-spawn command keeps a throwaway local variable and imports a class only to pass the player's position straight on. This fits a wider cleanup of redundant casts, temporaries and dead code across the plugin. The command's behaviour and messages must stay exactly the same.

Right now, once the arena is found, ArenaSetSpawnCommand stores player.getLocation() in a local Location named loc. It then calls arena.setSpawnpoint(loc) and sends the ARENASETSPAWNCHANGED1 message. The variable is used only once, so I can pass player.getLocation() straight to setSpawnpoint. Once nothing in the file names Location, the org.bukkit.Location import is unused and goes too. I'm not changing the error branch for a missing arena, the help message in the else branch, or the order of setting the spawn and then messaging.

This matches the other cleanups I'm making, such as the inline Checkpoint in the add-point command and the casts dropped in Utils and Game. Because getLocation is called once either way, the behaviour is the same. Whether setSpawnpoint copies the location or stores the reference is also unaffected. A test should check that after the command runs, the arena's spawnpoint equals the player's position at the time it ran, and that the same success message is sent.